The session info screen leaks database cursors. Each time the fragment's view is created, the cursor it already holds is dropped without being closed. The destroy path also never closes that cursor, and the dose lookup helper leaves its cursor open. Over time, and on repeated view recreation, this exhausts resources and triggers leaked-cursor warnings. All of these cursors should be released once they are no longer needed.

Right now onActivityCreated assigns data from sessionController.fetchItems(sessionID) without looking at what data already holds. When the fragment's view is recreated, for example after a back-stack return, the previous cursor is simply overwritten and never closed. onDestroy closes sessionController but not data. The helper that reads doseValue from cursor c returns value without ever closing c, whether or not the row is found. That is probably the branch that does or doesn't close dataController.

I'll close any existing data before refetching in onActivityCreated, guarding for null on first creation. In onDestroy I'll close data before the controller, inside the existing try block so a RuntimeException is still only logged. In the helper I'll close c right before returning, so it is closed on both paths. A test should recreate the fragment's view several times and confirm that earlier cursors report isClosed. It should also check that the dose lookup leaves no open cursor, including when no row matches.